The splash screen's view binder fills its fields through a helper named Utils.b, whose meaning is unclear and which probably doesn't match the binding library's Utils API. Fields should bind through the standard required-view-as-type lookup, so the splash screen's views are reliably present and correctly typed.

SplashActivity_ViewBinding sets txtSplash, txtFeature, layoutProgress and seekBar by calling Utils.b with the source view, an id, a description string and a target class. The name tells me nothing, and it probably doesn't resolve cleanly against butterknife.internal.Utils. Sibling binders already call Utils.findRequiredView, and other binders are moving the same way: PurchasedActivity, ShareActivity, HistoryActivity and AdsCrossAdapter. So I'll call Utils.findRequiredViewAsType with the same arguments. That keeps required-view semantics and casts to the declared class, rather than leaving an unclear helper in place or writing a local wrapper.

I'm keeping the ids, description strings, classes and order exactly as they are. The comment says setupProgressBar relies on seekBar, so binding has to happen before it runs. I'm not touching unbind. A test should inflate the splash layout and check that all four fields are non-null and have the expected types. It should also check that a layout missing any of these ids fails at binding time with a message naming the field.